In the grab-order detail screen, two methods have names that don't match what they do. The method that fetches an order by its id is named as if it only shows a loading icon. The method that centers the map on the order and draws the distance and route is named as if it handles leaving the screen. Anyone reading the activity or its comments is misled about the flow. They should be renamed to describe their real behaviour, and the comments that refer to them updated, with no change in runtime behaviour.

Right now, when no bean is passed in, onCreate stores orderId from paramsBean and calls showLoadingIcon. That method does call showState(errorState), but it also builds a GrabDetailByIdReq with order_id and sends it. On a non-empty response, the callback assigns grabBean and calls onExit and then bindOrderInfo. onExit returns early while grabBean is null. Otherwise it adds a marker and, once a location is known, draws the distance and route. onLocationResult calls it again after every valid fix. So showLoadingIcon is really "load the order detail", and onExit is really "show the order on the map". Neither name fits. onExit is the worse one, because it sounds like a lifecycle or teardown hook. That makes the comments explaining call ordering ("grabBean must be assigned before onExit…") hard to follow.

I'll rename showLoadingIcon to loadOrderDetail and onExit to showOrderOnMap. loadOrderDetail describes the request, which is the real job; the state overlay is a side effect. showOrderOnMap matches the javadoc about adding a marker on every call. I'm keeping the bodies exactly as they are. This is only a naming fix, so I won't split out the showState call or add a guard against stacked markers. Either of those would change behaviour and belongs in its own change.

showLoadingIcon is private, so its rename stays inside this file. onExit is public, though, so something outside this activity could call it by name. I need to search the project for other callers, and I also need to check that no superclass, including AppBaseAct, declares an onExit that this method overrides. The method has no @Override annotation, which suggests it isn't an override, but I still need to confirm that before renaming. If some base class or framework callback did call onExit on purpose, renaming it would quietly stop that call. I'll also search for any reflection or layout references by name.

The comments have to move with the names. That includes the javadoc on locateRetries, the permission note saying that without a location no distance or route is drawn, the note that routeSearch must exist before the map method runs, the assignment-order note in the response callback, and the two notes in onLocationResult about the context check and about invalid fixes. The ordering facts in those comments stay the same. Only the identifier inside them changes.

No test needs new behaviour. What matters is that both entry paths still do the same thing. With a bean passed in, the layout is shown, the map method runs, and then bindOrderInfo runs. With only an orderId, the request fires once and the map method runs after grabBean is assigned. A valid location result should still trigger the map method, and an invalid one should still be dropped. The existing compile and any UI tests covering this screen should pass unchanged.